Scanning a member's personal QR code does nothing useful: the scanner only shows the text in a toast, so there is no way to pay someone from their own code. Scanning a code that carries an amount goes straight to the pay-password prompt, and the payer never sees or changes the amount first. Any pay code, with or without an amount, should open the pay screen for that member. It should be titled "付款" and fill in the amount when the code has one. Confirming there should ask for the pay password, make the payment and show the success screen.

Today the scanner's handleResult treats a code as a pay code only when it has "request" equal to "pay" and also has non-empty "id" and "value". For such a code it sets mHandling, opens an InputPayPasswordDialog, checks the password with TestUtils, and calls PayProtocol against /pay/scanPay. On success it goes to PaySucceedActivity. The personal code from MyQRCodeActivity has no "value", so it falls through to the toast branch. JuntoPayActivity already has a pay mode: with FROM equal to ACTIVITY_FROM_PAY it only changes the amount hint. Its confirm button always builds the {"request":"pay","value":…} JSON for a QR code, whatever the mode.

The root problem is that the payment flow sits in the scanner, and the scanner has no place to enter an amount. I could add an amount field or dialog to the scanner. But JuntoPayActivity already has the amount input, its validation and the decimalValue formatting, plus a pay-mode flag the scanner can use. So the scanner should pass FROM 0, the member's ID and the optional MONEY on to JuntoPayActivity. The scanner will pass a literal 0 while JuntoPayActivity tests ACTIVITY_FROM_PAY, so I should confirm that constant is 0. The scanner then drops its password dialog, mPaying, PayProtocol, VolleyError and PaySucceedActivity imports, and its DialogInterface import. The "value" requirement comes out of its condition.

In JuntoPayActivity I read "ID" into mOtherId in onCreate. In bindData's pay branch I set the top bar title to "付款" and put the MONEY extra into the amount field. When no amount came with the code the extra is null, and setText(null) should leave the field empty so the payer types one. In the confirm handler, after the existing parse and decimalValue, pay mode goes to the password dialog and returns before the JSON path. The take mode keeps building the code exactly as it does now.

The password dialog keeps the scanner's checks: an empty password shows pay_password_cannot_be_empty and a bad format shows pay_password_limit_toast. Both leave the dialog open. A valid password sends PayProtocol.getParams(mOtherId, value, password). A flag set before the request and cleared in both callbacks makes a second tap do nothing while a payment is in flight. On success I dismiss the dialog and open PaySucceedActivity with FROM ACTIVITY_FROM_PAY and VALUE. A refused payment shows getResaultMsg and keeps the dialog up so the payer can retry. A network error shows the response body only when networkResponse is non-null, because it is null when no reply arrived.

On the scanner side, mHandling becomes a one-way latch once a pay code is decoded. startActivityF probably finishes the scanner, which is what its new comment says, but I should check that. If it does not, frames stay skipped while the scanner stays on the back stack. Its class doc should now say that codes with or without "value" lead to JuntoPayActivity.

Tests should cover both kinds of scan. A code with "value" should open JuntoPayActivity with FROM 0, the right ID and the amount filled in. A code without "value" (MyQRCodeActivity's kind) should open it with an empty amount instead of toasting. In that screen the title should read "付款". Confirming should show the password dialog rather than JuntoPayCodeActivity. An empty or malformed password should toast and keep the dialog open. A correct password should lead to PaySucceedActivity carrying the formatted VALUE, and a double tap should send only one request. The take mode should still produce its QR payload unchanged.